The fragment provider modules for Dashboard, Download, Library, Online, Attempt and Step2 carry copy-pasted names such as "ProvideLatestFragment" and "ProvideStep1Fragment" that don't match the fragment each one registers. Readers can't tell which module wires which fragment. Each provider's name should reflect its own fragment.

The Dashboard provider module is an abstract Dagger module. It declares a DashboardSubcomponent and, with a FragmentKey/IntoMap binding, puts its builder into the fragment injector map. Its class name still says ProvideLatestFragmentFactory, and so do the names of the Download and Library providers. The Online, Attempt and Step2 providers say ProvideStep1Fragment, which probably comes from copying an earlier module. The names on these classes come from the provider method names, so I want each factory name to say the fragment it is for: ProvideDashboardFragment here. Download, Library, Online (ProvideOnlineListFragment), Attempt and Step2 get the same treatment, and the Online module's ProvideStep1Interactor/Presenter become ProvideOnlineInteractor/ProvideOnlinePresenter.

In this file, the class name, the subcomponent reference in the @Module annotation and the private constructor all have to change together. The component that imports these classes, and anything else that references them, must switch to the new names. Otherwise the build breaks. Behavior should not change: the map keys stay on the fragment classes. The check is that the project builds and that each fragment, Dashboard included, still gets injected.